When a new hearing device connects from the device search screen, the saved list of last-connected devices is overwritten with only the devices added during that screen's lifetime. Devices saved in earlier sessions disappear. Connecting a new device should add it to the existing saved list instead, so users keep every device they have paired before.

On a successful connection, DeviceSearchActivity checks isExist for the new address. If the address is not stored, it appends a Device to myDeviceList and writes that list as JSON under SP_LAST_CONNECTED_DEVICES. The old comment says it plainly: myDeviceList holds only what this activity added. Any entries persisted by an earlier session are replaced by this shorter list. The fix is to reload the stored list through getConnectedDevices() right before appending. The write then carries forward what was already saved. I could seed myDeviceList once when the activity starts, but reloading at the point of writing also picks up anything stored since the activity opened. I should probably check that getConnectedDevices returns a mutable list even when nothing is stored yet. The dedupe stays as it is, on the isExist check.

The test should put one older device into SP_LAST_CONNECTED_DEVICES, connect once, and then assert that two devices are saved. The older device's address must come first and Host.ADDRESS second, which pins down both the preservation and the append order.